The order header's status line, payment countdown and group-buy invite countdown are built with SpanUtils calls named a, e and j, whose meaning is unclear. Rewrite them with readable method names so maintainers can see what each span does, without changing the displayed text or styling.

Today OrderHeadView builds three styled strings through SpanUtils using terse methods: a(...) to add a segment, e() on the segment just added, and j() to produce the CharSequence. Matching these against the calls being migrated elsewhere, a(CharSequence) lines up with append, e() with setBold, b(int) with setForegroundColor, a(int, boolean) with setFontSize and j() with create. So the status value, the countdown text and the group countdown text are bold, and the lead-in and trailing sentences are plain. I keep call order exactly: setBold must stay directly after the segment it targets, or bolding moves to a different part of the sentence.

The same rename runs through other files, such as OrderBillViewHolder and CarouselAdProvider, and in CarouselAdProvider ax.a also becomes SizeUtils.dp2px. Any remaining callers still need a look. A check should confirm that each TextView shows the same text, with bold on the same segment as before.